Every place that needs an empty Optional has to write a raw-type double cast around the shared Absent.INSTANCE. It is noisy, repeated across many files, and easy to get wrong. Returning or assigning the shared empty instance should be usable directly, with unchanged behaviour.

Right now, getPriority, getRegistry and getPushHandler in LocationModule each return Absent.INSTANCE through a double cast, first to raw Optional and then to the typed Optional. The same pattern repeats in the preference getters, the notification status repository and NotificationStore, including inside ternaries next to a new Present. The cast exists only because the declared type of Absent.INSTANCE will not convert to Optional<T> by itself. The value is always the same singleton, so the casts add nothing at runtime. I want Absent.INSTANCE to be usable where any Optional<T> is expected. That probably means changing how INSTANCE is declared in app.util.Absent, and this needs a check. Then I can drop every cast, plus the Optional import in files that used it only for the cast.

Ternaries need care. The conditional's type has to resolve against the Present beside it, whether Present<String>, Present<Integer>, Present<Date>, Present<Coordinates> or a diamond Present<>, and still be assignable to the target Optional, so I'll compile each of those sites. Any unchecked warnings should stay limited to Absent itself. The comment above getPriority describes the double cast, so it needs a look once the cast is gone. Tests should pin down that these getters still return an absent value (isAbsent true) and that null cursor columns still map to absent, while non-null ones give Present.